This screen's code still imports its spacing, shape and typography tokens from the old `ui` package. Elsewhere in the project these shared design tokens now sit in `app.gallery`, next to `AppColors`, `EmailState` and `StatusTone`, and the dimension tokens go by `Dimens` there. As long as this file points at the old location, it either doesn't build or depends on a duplicate set of tokens that can drift. It should use the same token classes as the rest of the gallery code, so the screen's padding, section spacing and text styles come from one source. The layout and behaviour must not change.

This file already takes `AppColors`, `EmailState` and `StatusTone` from `app.gallery`. It still pulls `AppDimens`, `AppShapes` and `AppTypography` from `ui`. The composable bodies read several dimension fields off `AppDimens`: `sectionSpacing` for the `c0.g_2` spaced-by arrangement, `screenPadding` for horizontal padding, `spacingLg` for the bottom inset of the scrolling content, `spacingXs` for the header arrangement and the button's top padding, `spacingXxs` above the description text, `spacingMd` below the submit button, and `spacingSm` for the result title row. Typography is read through `AppTypography.body`.

The cause is that the token classes are no longer meant to be reached through `ui`. The gallery module is probably their home now, and the dimension object is named `Dimens` rather than `AppDimens`. So this is more than an import swap. Every qualified `AppDimens.` reference in the body has to become `Dimens.`. Shapes and typography keep their simple names and only change package.

One alternative would be to leave a forwarding `AppDimens` in `ui` that delegates to the gallery tokens. That keeps this file untouched, but it preserves exactly the split the move is meant to remove. A wildcard import of `app.gallery.*` would cut the noise, but it hides which tokens the file depends on and doesn't match the explicit import style already used here. I'll keep explicit imports and rename the references directly.

I need to check that `Dimens` exposes every field this file reads, with the same names and the same float type: `sectionSpacing`, `screenPadding`, `spacingLg`, `spacingMd`, `spacingSm`, `spacingXs` and `spacingXxs`. A missing or renamed field would fail to compile, which is the easy case. The harder case is that the values have changed. Any difference would quietly shift padding and spacing on both the form branch and the results branch. I also need to confirm that `AppTypography.body` exists in the new location with the same style.

`AppShapes` is imported, but I can't point to a use of it in the code I'm touching. I'll move its import along with the others rather than drop it, and check whether anything in the file actually uses it. `ui.MeetingActionButtons` stays where it is. It is a component, not a token, and moving it isn't part of this task. No other file should need edits, as long as nothing else in the project still refers to `ui.AppDimens`. A quick search should confirm that before the old location is treated as dead.

For verification, the first check is that the module compiles with only `app.gallery` tokens. Beyond that, a screenshot or layout test of this screen should show unchanged padding and spacing. It should cover the question form, including the description text, header and submit button, and also the results list with its title rows. That way a difference in any `Dimens` value shows up as a visible change rather than going unnoticed.